The reply adapter passes each reply row an integer called `replyId`, but that value is really the position of the parent comment in the outer list. The misleading name invites misuse when handling reply data changes. The field and constructor parameter should be named for what they hold.

`CommentReplyAdapter` stores an int from its constructor and hands it to `holder.bind` along with the reply item and `dataChangeListener`. It is named `replyId`, which suggests a reply's own identifier. From how the adapter is used, it is probably the index of the parent comment, which the holder needs so a change to a reply can be routed back to the right comment. The name hides that, and someone could easily pass a real reply ID and break updates. I'm renaming the field and constructor parameter to `commentPosition` and passing it to `bind` under that name.

Behavior stays the same: the same value flows to the same call. I still need to check the code that constructs this adapter and the holder's `bind` signature, so the argument is confirmed to be a position and the parameter names on the holder side agree.